In NetworkEngine, an HTTP request that fails partway leaves its connection open. This happens on a timeout, a read error or any other exception. Repeated failures can pile up open connections and sockets. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now the worker's run method declares the HttpURLConnection inside the try block. It calls connection.disconnect() only at the end of that block, after the status check. If anything throws after the connection is opened, the catch stores e.toString() as the error and skips the disconnect. That could be setting the method, the connect or read timing out, or reading the stream. So every request that throws after the connection is opened leaves the connection alive, and failures are exactly when this matters most.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where openConnection itself throws and nothing is assigned. I'm choosing this over adding a second disconnect in the catch because finally covers both paths once. The reply and error handling stay as they are. A test should force an exception after the connection opens and check that disconnect is still called.